The Glide target base class c_2 and its callbacks f, j, b and h have names that say nothing. FrameSequenceTarget and every other target are hard to read and easy to wire up wrongly. Call sites should use descriptive names for the target type and each lifecycle callback, with unchanged behaviour.

FrameSequenceTarget extends BaseListenerTarget, which extends c_2. It overrides f, which delivers the FrameSequence with a null bitmap, and j, which reports failure without calling super so the listener gets exactly one failure callback. Nothing in the signatures says which callback is which. The unclear names are the whole problem. I am renaming them on the base type: c_2 becomes CustomTarget, and f, j, b and h become resourceReady, loadFailed, loadCleared and loadStarted. I am not adding wrapper methods next to the old ones, because two names for one callback would leave overrides split between them.

Since every subclass overrides these, the rename has to land in all of them at once. That covers BaseListenerTarget, BitmapTarget, ShareThumbUtils, CoverColorPresenter, the Kotlin comprehensive-tag helper and the KCMP loader. Otherwise @Override breaks the build, which is a useful check. In BaseListenerTarget the loadStarted parameter is really a placeholder, so I rename it too. Comments that still say super.j probably need a look. Tests should confirm the behaviour is unchanged: FrameSequenceTarget still sends a single failure and a null bitmap, and BitmapTarget still sends two failures.